The add-device tests press title-bar buttons by calling the click handler directly on the view. That passes even when a real user could not press the button, for example if it is hidden, disabled or covered by another view, so these tests can go green on a broken screen. Title-bar presses should go through the same checks a real tap would meet. The sensor registration test should also confirm that the device record on the server ends up with a location, latitude and longitude, and not only its owner, position and network name.

Every test in this class reaches the next screen by finding `R.id.ll_right_btn` and calling `performClick()` on it. That covers the lock guide, the owner-password screen, the net-config screen, the device-initial screen, the wait-press-long screen and the camera path. `performClick()` runs the listener no matter what state the view is in. A title button that is GONE, disabled while a request is pending, or not clickable at all would still move the flow on. The tests then prove that the listener works, not that a user can reach it. That is the gap I want to close, because these flows are exactly the ones where the app hides or toggles the right button between steps.

I plan to send each of these presses through one helper in `AppHost`, `tap(View)`. It refuses a view the user could not press, at least one that is not shown, not enabled or not clickable, and only then clicks it. A shared helper is better than inline assertions before each `performClick()`. The check lives in one place, other test classes can use it the same way, and the title-bar, detail and settings presses elsewhere should move to it too. Dispatching synthetic touch events was the other option I considered. It adds coordinate and layout fragility under Robolectric for little gain over checking the state that decides whether a tap lands.

I am not converting every click in this class. Dialog buttons such as `dialog_button_right` and list rows clicked through `performItemClick` keep their current calls. They use different mechanics, and forcing them through the same helper would mix concerns. The scope is the title bar's left and right buttons and similar plain views that a person taps on screen. Where a test clicks a container that only wraps the real control, tapping properly will probably expose it. For instance, the validity region in the password flow should be reached through its radio button, so that test should tap the control a user actually touches.

For edge cases, `scanningGoesOnAfterTheScreenComesBack` builds the camera activity by hand through `Robolectric.buildActivity` with pause and resume. The tap there happens on the guide before that, so it is unaffected. In the net-config failure test, the tap starts a polling loop that waits for 10 `query_regist_device` calls with a 40000 ms deadline. The helper must return right after clicking and must not idle the looper itself, or it would change the timing those loops expect. The `openNetConfig` and camera-opening helpers at the bottom of the class need the same change so every path into these screens goes through it.

Separately, the sensor registration test checks only `owner`, `dev_pos` and `ssid` on the server record. Registration should also carry the phone's position. I want the test to assert that the record holds both `latitude` and `longitude` keys, without fixing their values, since they depend on the location the test environment provides. Whether the app always sends these or only when a fix is available still needs a look in the registration code. If it is conditional, the test setup may need to supply a location.

The tests should then pin down that every title-bar transition in the add-device flows still works under the stricter tap. They should also check that a successful sensor registration leaves owner, position, network name and coordinates on the server.